The game-choosing adapter for buying still reaches the search-history DAO through `DaoManager.instance`. Other code is moving to `DaoManager.INSTANCE`. This adapter needs to follow, so that choosing a game still saves its title to search history and the code compiles against the renamed singleton.

When a game row in BuyIxneLorChooseGameAdapter is tapped, the code saves a new LBeanIxneLorGameSearch. It has a null id, the game title and the current time in milliseconds, and goes through insertOrReplace on the DAO from `DaoManager.instance.daoSession`. Then it puts the game in an intent for setResult. The singleton field is being renamed to `INSTANCE`. The choose-game activities, the history adapter and RemindListActivity already use `DaoManager.INSTANCE.daoSession`. This adapter would stop compiling if it stayed on the old name.

The fix is to change the reference only. I will not add a helper or cache the DAO in the adapter, because the history adapter reads the field inline too. Insert behaviour, the key left to the DAO, and the result intent all stay as they are. The remaining `DaoManager.instance` uses in the project still need a search. A test should check that tapping a game adds one history row with its title. It should also check that the activities reading history, which order by UpdatedAt and limit to 10, show that title first.